Starting an audio recording can crash the app in two ways. One is when the external cache directory is unavailable, for example when shared storage isn't mounted. The other is when the audio permission result comes back after the helper's delegate has gone away. In both cases recording should quietly fail: report the failure to the delegate if there is one, and not crash.

Today `generateOutputFile()` calls `getExternalCacheDir()` and then immediately calls `exists()` on the result. That method returns null when external storage isn't available, so this throws a NullPointerException. It happens inside `initializeMediaRecorder()`, before the MediaRecorder is ever built. Separately, `onAudioRecordingPermissionReceived` calls into `delegate` right away. If the result arrives after the delegate has been cleared, probably because the screen was torn down, it dereferences null.

I'll have `generateOutputFile()` return null when there is no cache directory. `initializeMediaRecorder()` will then check for that, call `delegate.onAudioStartFailed()`, and return false. That reuses the existing contract, where a false result means the delegate has already been told, so `onWriteExternalStoragePermissionReceived` needs no further change. Its comment should say "setup failed" instead of only prepare(). Falling back to internal storage is another option, but it changes where files end up, so I'll just report the failure. For the permission callback, an early return when `delegate` is null is enough, since there is nobody to inform. Tests should cover a null cache dir, where the failure callback fires and no recorder is created, and a null delegate, where nothing throws.